The storage singleton's accessor is called `reuse()`. That name doesn't say it hands back the shared storage instance, so callers and tests read oddly. Every caller should use the conventional `AHStorage.getInstance()` instead, with no change in what gets stored or read.

Today `AdPathProvider` reads and writes its cached field paths through `AHStorage.reuse()`. In `getSteps` it looks up `storageKey(reflectionId)` under `runCatching`, and in the save path it puts the JSON array the same way. `CrashReporter`, `SdkInfo`, `EndPointManager`, the config services, `Launcher` and the test helpers all go through that same accessor. The name is the only problem; the behaviour is fine. So this is a rename of the call sites to `getInstance()`, and `AHStorage` itself probably gets the matching rename. I'm not keeping `reuse()` as an alias. Two names for one singleton is what makes the code confusing in the first place.

In this file, both calls stay inside their `runCatching` wrappers. A storage failure still makes `getSteps` return null and still leaves the save as an in-memory-only update. The keys and JSON format don't change. Other callers that aren't in this set still need a search so nothing references the old name. The existing tests should pin down two things: the storage round trips still behave the same, and paths written by one provider are read back after the in-memory cache is cleared.